The login dialog controller still imports `getTradeAccount2` from `com.mt.trade.base.support.account` and `CacheStore` from `app.storage.cache`. Other trade modules now use the consolidated `getTradeAccount` and `common.data.cache.CacheStore`. The controller needs to match those packages so the trade module builds consistently again.

`LoginDialogController` uses `accountType.getTradeAccount2()` in the branch for a local first login with a listener. It also pulls `CacheStore` from `app.storage.cache`. Elsewhere in the codebase the account lookup is being unified as `getTradeAccount` in `com.mt.trade.base.component`. The interceptors, `VerifyActionManager`, `IpoAccountState` and `TradeAccountManager` all switch to it. `CacheStore` is settling in `common.data.cache`. This file has to follow, or its imports and call stay out of line with the rest of the trade module. The change is mechanical: swap both imports and rename the extension call. The lookup behaviour itself should not change.

Elsewhere this file calls `TradeAccountManager.getCurrentAccountType()`. That now matches the new explicit getter, which is good. I should still check the rest of the controller for property-style uses such as `currentAccountType` or `.repository`, which would now need the getter form. A test should confirm the first-login branch still resolves the trade account for the given type. It should also confirm the branch starts verification only when the biology status is 1.